The document-level attribute writer still reads and writes through the old attribute-store calls on FLDocument. FLDocument now keeps document attributes as graph properties and exposes its own document-attribute calls, so the writer has to move to that API. Otherwise it fails to build and the inspector cannot show or edit document attributes.

Right now the writer builds its list of names and values by reading document.getAttributeStore().getDocumentAttributes(). It writes through document.setAttribute and renames through document.renameAttribute, and runs each name through model.inspector.savedName first. The document API has moved. Document-wide properties now come from document.getGraph().getProperties(). The setter and rename are now split by target: document attributes versus user attributes on a selection. The element-level writer moves to getElementProperties and setUserAttribute/renameUserAttribute in the same sweep. So this writer should use setDocumentAttribute and renameDocumentAttribute. The generic names could read as selection-scoped, so I keep the document-scoped calls.

The loop over keys, the unchecked Set<String> cast and the savedName mapping stay the same. Only the source of the map and the two method names change. I still need to check that getProperties() returns the same kind of map, keyed by the same saved names, as getDocumentAttributes did. A test should set a document attribute, rename it, and confirm the inspector reads back the new name and value from the graph's properties.